If the leaderboard screen is rebuilt while a season is still loading, for example after a window resize, the freshly created season buttons come back enabled. The screen then treats itself as idle and can start a second request for the same season. Both responses append to the same list, so players show up twice, and the buttons may unlock before the rows appear. While a fetch is in flight, a rebuilt screen should stay in the loading state with its buttons disabled. Exactly one set of rows should appear, and the buttons should re-enable only when those rows are shown.

Right now `loadLeaderboard` has no loading state of its own. It uses the enabled flags of `prevSeasonButton` and `nextSeasonButton` for that: if both are disabled it assumes a load is running and returns. When the screen is re-initialized, those buttons are probably recreated in their default enabled state, so the guard passes. `leaderboardData` is still empty because the first fetch hasn't returned, so another task goes to `THREAD_EXECUTOR`. Each task adds its parsed `LeaderboardPlayer` entries to the shared list, which produces duplicated rows. The buttons are also switched on from the executor thread, ahead of the widget update that is queued on the client thread.

I'll keep the loading state in a field on the screen object, so it survives widget re-creation. The field is volatile because the executor thread writes it on the failure path and the client thread reads it. Before the existing button check, if a load is running, I force the new buttons disabled and return without any other work. The field is set to `leaderboardData.isEmpty()` right before deciding whether to fetch, so the cached path never enters the loading state. On a null response I clear it so a later call isn't blocked forever. On success I clear it inside the `execute` callback. In that same callback I set the button flags and call `updatePlayerList`, so re-enabling and showing the rows happen together on the client thread.

One edge case is the early return during loading, which skips rebinding the new widget. That should be fine: the pending callback reads `this.leaderboardWidget` when it runs, and by then the field probably refers to the rebuilt widget. Whether `init` reassigns that field still needs a check. After a failed fetch the buttons stay disabled as before. Only the stale loading state is removed.

A test should re-initialize the screen while a fetch is pending and check three things: one request is made, each player appears once, and both buttons stay disabled until the callback runs. After that they should follow `seasonNumber > 1` and `seasonNumber < currentSeason`. A second test should make a failed response clear the loading state.